After a round ends, a chat message that arrives does not show up where it should. Other players' lines should appear centred at the top of the end-of-round screen, and the local player's near the bottom. The end-of-round view should also actually draw the chat bubbles, so players can still talk after the round is over.

In the chat handler of BattleScreen2, when a message comes in for a known player and the round has ended (ended, with ChatScreen.mode at 0), the code moves a copy of the record's position to centerX. For the local player it uses screenHeight - 40, and for others it uses a top position. It calls showBubble(message, 50, copy.id) only after that. That adjusted copy probably never reaches the bubble. showBubble probably places the bubble from the player's own record, so the centring is lost. The end-of-round drawBattle in BattleScreen also paints only the "round over" text and never the bubbles.

I'll call showBubble first, so record.bubble exists. Then, in the ended branch, I'll call record.bubble.setPosition with the adjusted copy coordinates. I'll also make drawBattle call BattleScreen2.paintBubbles. During the round, bubbles keep their normal placement. The test should send ROUND_OVER (40), then a chat (36) from player 2002. It should wait for bob.bubble and read SpeechBubble's private y by reflection, expecting 30 for a non-local player. After that it leaves through the menu as before.